The drawing helpers are hard to read. Some calls pass a bare 0 as the transform argument while others beside them use the named no-transform constant, and the image-scaling code keeps a loop counter that only mirrors another one and a cast that looks unneeded. I want these spots cleaned up so the intent is obvious, with rendering left exactly as it is today.

In the non-centered branch of the digit drawer, drawRegionClip gets a literal 0 as its transform. The centered branch just above it already passes Sprite.TRANS_NONE. The MIDP constant is 0, so using the name changes nothing at runtime and makes the two branches match. The same literal appears in calls from Bullet, Entity and GameWorld. Those files need the Sprite import and the same replacement so that all callers are consistent.

The scaling routine has two leftovers. In the row copy, a separate counter i starts at 0 and goes up once per pass of k, so it always equals k. Indexing with k directly gives the same writes, from RgbDatas_xi through RgbDatas_xi + w - 1. The column map stores rgbback_xi through a cast to short. Before I drop that cast I need to check the declared types of rgbnewx and rgbback_xi. If the array is wider than short, the cast currently truncates any value above the short range, so removing it would change results for very wide sources. A test should scale an image in both directions and compare the pixels with the current output, and should render digits in both modes to confirm nothing shifts.